The walk from the wallet dashboard to the top-up's payment options is written out twice. It appears once in the shared top-up helper and again in the test that checks what the payment options say without the bank app. Any change to that flow, such as the amount field's settle delay or the PIN step, has to be made in both places. The steps should live in one place that both tests use.

Today `WalletUser.topUp` and `TopUpJobTest.withoutTheBankAppThePaymentOptionsSaySo` do the same steps. They click `tiTopup` and wait for `topUpFragment`, then type the amount into `etAmount`. They wait up to 20000 ms for `btProgressButton` to become enabled, because the amount is only taken after the field has been still for two seconds. Then they click `btWalletTopUp`, confirm the PIN and wait for `paymentOptionsFragment`. After that the two tests part ways. `topUp` picks SCB EASY with a bank app that can receive the deep link. The other test first makes the shadow application check activities, so that nothing opens the link.

I'll pull the shared prefix into a package-level static helper in `WalletUser`, next to `confirmPin`, that takes the `AppStart` and the amount. `topUp` then calls it and keeps its own SCB EASY part. I'm not folding the whole of `topUp` into something with a flag. The other test needs to change the Robolectric setup between reaching the options and clicking the bank, so ending the helper at `paymentOptionsFragment` is the natural seam. Nothing about the flow's behaviour changes, including the long wait for the button. The test only needs the new call. Both existing tests still drive the full path, so running them is enough to show the helper reaches the payment options the same way as before.